The application's startup class reaches several libraries (Tinker logging, AutoLayout, ARouter) through unclear single-letter names such as `com.tencent.tinker.lib.b.c.a` and `com.alibaba.android.arouter.b.a_2.a`, and imports `AspectLibConfig` from an `aspect` package. These calls do not match the libraries' public APIs, so they are hard to read and hard to check, and they break whenever the libraries or the project's packages change. Startup should call each library through its documented entry point and do the same things in the same order.

Right now the startup class does its job through names I can't tie to any real API. It sets the Tinker log implementation with `com.tencent.tinker.lib.b.c.a(...)`. Inside the main-process check it configures AutoLayout through the chain `com.zhy.autolayout.config.a_2.c().b().a(...)`. `initARouter` calls `com.alibaba.android.arouter.b.a_2.a(...)`. The authority setup ends with `AuthorityConfig.init()`, and `AspectLibConfig` is imported from `comm.aspect`. Other parts of the project use the same unclear style: `ARouter` navigation in a fragment, RxJava scheduler calls, the Boxing callbacks, and the commlibrary activity stack. So the fix belongs to a wider cleanup, not just this one file.

I'll swap each call for the public API it stands for. That means `TinkerLog.setTinkerLogImp` and `AutoLayoutConifg.getInstance().useDeviceSize().init` (keeping the library's own spelling) and `ARouter.init`. I'll also point the import at the `comm.config` package. I'm keeping the order exactly as it is: the Tinker log implementation and level still get set before Tinker installs, and AutoLayout still runs only inside the `isMainProcess` block. Changing the order would affect logging during install and the per-process setup.

Two things still need a look. One is that `AspectLibConfig` really lives in `comm.config`. The other is that `AuthorityConfig` exposes `initAuthority()` in place of `init()`, which probably means renaming it in that class too. A useful test is a cold start that checks three things: the Tinker log implementation is in place, AutoLayout is initialized only in the main process, and an ARouter navigation to a known path still resolves after `initARouter`.